After a bid or order action on the OFS screen returns, the list should switch the parent screen to the right tab: Dashboard or Reports. Today the list drives the parent's tab layout through calls with unclear names, and it implements a horizontal-scroll listener under a name that no longer fits. The screen should build and switch tabs through the standard tab API, so the code is readable and maintainable.

When a result comes back, the list fragment picks a tab on its parent OfsMainFragment. Result code 100 selects index 1 and 200 selects index 0. Any other code falls back to ipoType: 0 selects index 0, anything else index 1. Each branch checks getParentFragment for null first. The selection itself uses x(n).m() on the parent's tabLayout, and what those names mean is unclear. The parent exposes tabLayout as a CustomTabLayout built on the Material TabLayout, so I will use getTabAt(n).select(), which says what it does.

The parent also offers selectTab, but it posts the selection 100 ms later. I keep the immediate selection this code already does. getTabAt could return null if no tabs exist, but the parent adds Dashboard and Reports in onCreateView before anything can return here, so indices 0 and 1 are present. The parent handles onTabReselected by calling showTab too, so selecting the tab that is already current still puts a fresh OfsListFragment into the frame. A test should pin down that mapping of result code and ipoType to tab index, and the refresh on reselect.

The class also has to implement the renamed scroll listener on SyncHorizontalScrollView. I use OnScrollHorizontalListener here, but the other fragments use OnHorizontalScrollListener, so I still need to check which name the view actually declares.